Every test that needs a logged-in teacher repeats the same steps: open the login screen, type the phone number and password, press login, wait for the main screen. A new settings test needs them too. Tests should reach the main screen with a single shared step.

Right now ClassManagementTest, MainScreenTest and LoginTest each drive the login form by hand. They open LoginActivity through Screens.open, set et_username and et_password, click login_btn, then call Screens.next(10000). LoginTest wraps part of this in a local typeAndLogin. The settings test I'm about to write would copy the same block a fourth time. Since Screens already owns open and next, a logIn(user, password) there that returns the activity next produces is the natural home. It keeps the real form-driven path rather than seeding preferences directly, so tests still log in the way a teacher does.

The 10000 timeout stays the same as in the callers. Callers cast the result where they need MainActivity. LoginTest can assert the class is MainActivity_ and read its preferences from the returned activity. I also drop the now-unused LoginActivity imports from those tests. Whether typeAndLogin still has other users in LoginTest needs a look.